The per-tick animation sync in EntityAnimationFactory is inconsistent. The first entity check binds its pattern variable as `entity`, but the branches for the lush, camouflage, dia, emerald, iron, redstone, amethyst, gold and coal spiders all use the unclear name `entityx`. Every branch does the same job, so the naming difference makes the repeated blocks harder to read and compare, and it suggests a difference that does not exist. I want all branches to read the same way, with no change in behaviour: each spider should still hand its synced animation over as it does now.

Today the handler checks the event's entity against a series of spider types, each in its own `if` with an `instanceof` pattern. Inside each branch it reads `getSyncedAnimation()`. If the result is not the string "undefined", it resets the synced value by calling `setAnimation("undefined")` and stores the animation in the `animationprocedure` field. The branch above the lush spider already binds its pattern variable as `entity`. The nine branches after it bind `entityx`. The logic in all of them is identical; only the variable name differs.

Nothing here is broken at runtime. The need is readability and consistency. When a reader scans a run of copy-shaped blocks, a different name in some of them looks like it means something, for example that `entityx` avoids a clash with some other `entity` in scope. It does not, so I want every branch to use `entity`. That makes the blocks uniform, so any real divergence added later will stand out.

The main thing I have to confirm is that reusing the same pattern variable name in consecutive `if` statements is legal. A pattern binding in `if (x instanceof T e) { ... }` with no `else` is scoped to the then-branch when the condition is true. It never leaks into the following statements, because a binding from a plain `instanceof` test is introduced only when the condition is true. Each of these bodies completes normally: no return, throw or break. So each `entity` binding ends at its closing brace, and the next `if` can introduce its own `entity` without a duplicate-variable error. I also need to check the enclosing method to be sure there is no local variable or parameter already called `entity` in scope at these points. A local with that name would make the pattern binding a compile error. A field of that name would only be shadowed, which is harmless here. The first branch already binds `entity` at the same nesting level, so a clash is unlikely, but it is worth a glance.

I considered a bigger restructuring, because the code invites it. The ten blocks differ only in the type tested. Since `getSyncedAnimation`, `setAnimation` and `animationprocedure` appear on every class, they probably come from a shared base type or interface, and a single check against that supertype would collapse the whole chain. I am not doing that now. I have not checked whether such a common type actually exists, and if this handler is regenerated from a template, a structural rewrite could be overwritten or drift from the template. A plain rename keeps the shape that the generator or maintainers expect and removes the inconsistency with minimal risk.

Edge cases are few. An entity that matches none of the listed types is still ignored. An entity whose synced animation is "undefined" is still left alone. Each spider type still matches only its own branch, assuming the classes are unrelated and not subclasses of one another. That is unchanged either way, because the chain is a sequence of independent `if`s, not `else if`s. The rename does not alter any call, string or field.

For verification, the key check is that the file compiles with the repeated binding name. Beyond that, a behavioural test could spawn each listed spider type, set a synced animation other than "undefined", and run the handler. It should assert that `animationprocedure` now holds that value and that the synced animation reads "undefined" afterwards. It should also assert that nothing changes when the synced value is already "undefined". The same test should pass identically before and after the rename.